The event update adapter still binds through the old SupportSQLiteStatement interface. The other insert and update adapters now bind through the k5.g_2 statement type, and this one's own name and city bindings already call that type's methods. The result is a half-migrated binder that no longer fits the statement type the rest of the persistence layer passes around. Updating an event has to keep working on the same statement abstraction as inserting one. Every column of an update should bind the same values and NULLs as before, including the id in both the SET and WHERE positions.

Right now the d override in EventUpdateAdapter takes an androidx.sqlite.db.SupportSQLiteStatement. For kind 0 it requires a null object. For the event branch it binds 35 positions. The event id goes at 1 and again at 35 for the WHERE clause. Nullable strings go through bindNull or bindString, latitude and longitude through bindDouble, and activeRunnerCount through bindLong of its int value only when it is present. The three booleans are written as 1L or 0L. Name and city at positions 2 and 16 are the odd ones out: they already call statement.t, which is a method of the k5.g_2 type, not of SupportSQLiteStatement. So the method is inconsistent with itself as well as with its neighbours.

The need comes from the surrounding adapters. EventInsertAdapter's d and bind already take k5.g_2 and call h0, t and J on it. UpdateAdapter's d moves to k5.g_2 the same way. EventEntityInserter imports k5.g_2 and extends h5.h_2. This class extends h5.g_2, so the d signature it must override is probably the k5.g_2 one now, and the old parameter type no longer lines up with it. The method names on that type (h0, t, J, z) are unclear in meaning. From their use beside the calls they replace, h0 binds a long, t binds a string, J binds NULL, and z binds a double.

I could wrap the incoming k5.g_2 in something that exposes the bindX names and leave the body alone. That would add an indirection used by exactly one class, while the insert adapter for the same entity already calls the k5.g_2 methods directly. Calling h0, t, J and z directly keeps the insert and update binders readable side by side. It also resolves the existing t calls without special cases. The parameter type changes and each binding call maps one to one, with no change to which position gets which field.

The one trap is z. Its argument order is value first, index second, as UpdateAdapter's comment notes, so latitude and longitude become z(latitude, 18) and z(longitude, 19), not index first. Those are boxed Doubles checked for null just before, so unboxing happens only in the non-null branch, as before. activeRunnerCount keeps its intValue call inside the non-null branch, widened to long for h0. The converter-derived strings keep their null branches: dateFrom, the sport, application and feature lists, the RaceState name, the country alpha2, and the overlay type string. lazyConverters.getValue() is still called at each use. Name and city stay without a null branch, as they are now.

Beyond this file, every other h5.g_2 or h5.h_2 subclass binding through SupportSQLiteStatement needs the same treatment, and some of those I still need to look at. The caller that hands statements to d needs a look too, so it actually supplies a k5.g_2. Any remaining import of the old statement type in these adapters should go. The SQL text for this update is not touched, so the position count of 35 has to stay exactly as it is.

A test should drive d with a recording k5.g_2 and a fully populated event, then again with every nullable field null. It should assert that J is called for exactly the nullable positions in the null case. It should check that positions 1 and 35 both receive the id, and that 27, 33 and 34 get 1 or 0 from the booleans. It should check that 18 and 19 receive the coordinates through z with the value and index in the right order. A null RaceState, or a country without a code, should each bind NULL at 22 and 17.